After a user logs out and someone continues as a guest, the settings screen still shows the previous user's values. For example, a cycle length set to 32 remains instead of the default 28. The next person on the device should start from clean defaults. The chosen app language, however, should survive the logout. The language choice should also be read and written under one consistent name everywhere, so that every screen agrees on it.

Today LogOutAsync reads the language index and code from preferences under "languageSelectedValue" and "languageSelectedValueCode". It clears the editor, writes those two values back, and sets is_logged to 0. The stored preferences are reset, but the Settings singleton in org.zenvatro still holds the averages and flags it loaded for the old user. So the guest screen probably reads stale cached values rather than the cleared file. Settings also reads and writes the language index under "language_value", while the sign-in picker and logout use "languageSelectedValue". The two can drift apart.

I plan to drop the cached Settings instance right after the preferences are rewritten, so the next getInstance reloads from the cleared file. Re-initialising fields one by one would miss any field added later. I will move both language keys into shared constants and use them in LogOutAsync, SignInMethodsFragment and Settings. The picker will then write through Settings, and MainActivity can apply the stored language code on create. The reset must come after the apply that restores the language, so that the reload sees the kept language. The test should set the period to 32, log out, continue as a guest, and check that the settings tab shows the automatic 28-day text.